In TransactionDialogFragment, the cash-by-code cancel handler sits in the middle of the dialog's setup code, away from the TransactionListViewModel it depends on. That makes the cancel flow hard to find and review. It should sit next to that view model, at the end of the class, and behave exactly as it does today.

Today getCancelCashByCode launches on viewLifecycleOwner.lifecycleScope and observes viewModelTransactionList.getCancelCodeByCode(...). On SUCCESS it closes the loading dialog. Only if ICBSError.checkError returns true, and the dialog is non-null, does it show the "Success" message and dismiss the dialog. On ERROR it only closes the loading dialog, and LOADING does nothing. I want to move the method to the end of the class, right after the viewModelTransactionList declaration, and keep its body and comments unchanged. I prefer moving it over extracting it into the view model or a helper, because it touches dialogManager, dialog and requireContext(), which belong to the fragment. The fragment is also being adjusted in other places, such as how displayDetails receives fields from the details result, so it makes sense to reorganise now.

Since this is only a relocation, a test should confirm that nothing changes. Success with checkError false must leave the dialog open. Success with a null dialog must show nothing. Error must close only the loading dialog. The call still passes only cancelCode's length, 0 for empty, to the view model. Why it passes the length is unclear and deserves a separate look.